When the full-screen video is playing and the app goes to the background, coming back does not resume where the viewer left off. Playback starts again almost from the beginning, and saving the fragment's state at that moment can break because it asks an already released player for its position. A clip whose size is not known yet, such as audio only, can also get a collapsed or absurdly tall surface. The video should resume at the exact position it had when the app was backgrounded, state saving should carry that position, and a missing video size should leave the layout as it is.

Right now onStop stops and releases mediaPlayer but leaves the field set. Everything that runs afterwards therefore talks to a dead player: onSaveInstanceState calls getCurrentPosition on it, and the release in onDestroy through releaseMediaPlayer hits the same object again. surfaceDestroyed does not record a position at all. It overwrites seekPos with a hard-coded 20, so when the surface comes back the new player seeks to 20 ms and not to where playback stood. That is the cause of the restart.

My plan is to make seekPos the single place the position is kept. In onStop I read the position before stopping and releasing, then set mediaPlayer to null so later callbacks can tell there is no player. surfaceDestroyed only updates seekPos while a player exists. This matters because during backgrounding onStop can run before the surface is destroyed, and a blind write there would wipe the saved value. onSaveInstanceState uses the live position when a player exists and falls back to seekPos otherwise. surfaceCreated already builds a fresh player that seeks to seekPos, so that side should need no change. I still need to check that releaseMediaPlayer and any other users of the field cope with null.

getAndPrepareVideoSize divides by videoWidth. With a width or height of 0 it ends up at 0 or Integer.MAX_VALUE. I will return early in that case and keep the layout as it is. A test should play a clip for a few seconds, then call onStop, save state, destroy and recreate the surface. It should assert that the saved "seek" value and the resumed position both equal the position reached before backgrounding. The test clip reports no video size, so it also covers the early return.